RangeMethods still looks up the project's simulations through the old ElementUtil helper, while project queries now live with ProjectQueries. Range amount updates should use the same project lookup as the rest of the code, so that only one implementation needs maintaining and both cannot drift apart.

In updateRangeAmount, RangeMethods calls ElementUtil.findSimulations on the context manager's project, takes the first simulation if the list is non-empty, and gives the range amount to that one only. The amount is the product of the value counts. What needs to change is only where the simulation list comes from. The project-level lookups are being collected in ProjectQueries, so I swap the import and call ProjectQueries.listSimulations with the same project argument. The size check, the cast to ISimulation and the choice of index 0 all stay as they are.

The one edge case is order. "First simulation" must mean the same element as before, so I still need to confirm that listSimulations returns simulations in the same order as findSimulations and returns an empty list rather than null when there are none. Other ElementUtil callers probably need the same move. A test should pin down that, with two simulations, only the first one receives the amount.